The notification-permission prompt activity (utjo3) still depends on an older notification helper in the ad.feed package. It also calls several members whose names are unclear and unreadable: a handler field, a config getter and a static method on vxrivo4. The prompt should use the app's current notification utilities in app.ad.select to check whether notifications are enabled and to open the system notification settings. Its references to the handler, the push-token config value and the notification guide screen should be readable, so the flow stays maintainable and consistent with the rest of the app.

Today utjo3 imports NotificationHelper from ad.feed. It calls areNotificationsEnabled2 both in requestPermissionAndFinish and in the static checkAndShow. It also calls NotificationHelper.openNotificationPrefs before scheduling jumpToSettings 800 ms later on a handler field with an unclear name. checkAndShow gates on the app config through a getter whose name is unclear too, and jumpToSettings calls an unclearly named static on vxrivo4. The behaviour is fine; the problem is that it depends on a helper I want to move away from and on names nobody can follow.

NotificationUtils in app.ad.select already exposes areNotificationsEnabled3, which goes through NotificationManagerCompat. I am giving it an openNotificationPrefs that sends an intent to the app notification settings page on Android 8 and above, or to the app details page before that. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here the caller is the activity itself, so that flag doesn't come into play on this path. With that in place, utjo3 can point everything at NotificationUtils instead of keeping two helpers side by side. I keep the 800 ms delay and call finish() right after, as now. The handler field becomes uiHandler, the config getter becomes getPushToken, and the guide call becomes NotificationGuideActivity.start. Those renames have to land in their own classes at the same time, and the other callers of the old names still need a look.

A test should pin down three things. checkAndShow returns early for a null context or when notifications are already enabled. When hasCidMeta holds and the push token is non-empty, it reaches openPermissionActivity. requestPermissionAndFinish, with notifications disabled, opens the settings intent, posts jumpToSettings, and always finishes.